The gas-station test in RecordsServiceTest seeds 22 extra 中国石油 stations by hand: it adds them to the server store and removes them in its own try/finally. AppTestSupport already has a helper that adds rental companies and always cleans them up. The gas-station test should use the same shared mechanism so its setup and cleanup stay consistent and easy to trust.

Right now gasStationsAreFilteredByCompanyAndOpenTheRefuellingApplication gets the backend.Store from AppTestSupport.server(). It adds each built JsonObject to "serviceCompanies" inside the building loop, runs the assertions in a try block, and removes every station in finally. AppTestSupport.withRentalCompanies does the same add, run, remove work, but it also builds rental-company objects with companyType "1", so the station test can't reuse it. I'll split the helper. A general method takes an already-built JsonObject array and a Runnable. It adds each object to the store, runs the test and cleans up in finally. withRentalCompanies then only builds its objects and hands them over.

The station test keeps building its 22 objects with companyType "5" and oilCompany "0". It drops its own store handling and passes the array and the test body as a lambda. The body only reads main and local variables, so it fits a Runnable. The test should still show the list split into two pages of 20, and that tapping a station opens ShenPiJiaYouActivity with gasStationId "542".